The RTF document writer, along with a few other classes, carries casts that the compiler flags as unnecessary because the values already have the target type. These warnings clutter builds and hide real ones. The code should compile cleanly with the same behaviour.

In RTFDocWriter, the flush loop writes each non-null entry of pageBuffer through a cast to DocPageWriter before calling getContents(). Stops at the first null. When the buffer is full, pageBuffer[0] goes to diskPage.writePage, again through a DocPageWriter cast. The buffer is then shifted down. The new page goes in the last slot. Both casts read from pageBuffer, which is probably already typed as DocPageWriter[], so they do nothing but trigger warnings. I'll drop them and leave the logic, including the null check and the shift, exactly as it is. The cast on docPage when it is stored in the last slot probably stays, because that variable likely has a broader declared type. I'll confirm before touching it.

The same cleanup applies elsewhere. One spot is the result of getResult() in RowLayoutImp. Another is the iterator's next() in ImageEncoder, where generics already give the right type. Nothing at runtime should change. A test only needs to show that the generated RTF bytes are identical before and after, for output that both fits within the buffer and overflows to disk.